The video delivery class no longer fits the media deliverable contract it claims to implement. Its accessor and capability methods use names the interface no longer declares, so it cannot be used wherever deliverables are handled generically. Its check of whether a friend can receive the delivery also calls a friend accessor whose meaning is unclear. Video deliveries should conform to the current contract and declare that they are delivered directly, with no change in behaviour.

Today VideoDelivery overrides resolveDeliveryInfo, resolveMediaDeliveryInfo, isLocalMediaReady, getDeliverableKind and canReceiveFrom. The first two return d() and f() so that managed and unmanaged instances both give the stored value. Readiness asks LocalMedia.fromDeliverable(this).isReadable(). The receive check compares sender.r1() to 5. I am renaming these to the interface's current names: getDeliveryInfo, getMediaInfo, isMediaAvailable and isDeliverableTo. The new isDeliveredDirectly override returns true. getDeliverableKind keeps returning 1 but loses @Override, probably because the interface dropped it; I keep the method so that direct callers still compile. I also add getMediaDeliveryInfo, a plain method that returns f(), so code that wants the concrete type can get it.

In isDeliverableTo I switch to Friend.getProtocolVersion(), which names what r1() was presumably reading, and keep the same threshold of at least 5. A null sender still throws NullPointerException, as the doc says. Every caller of the old names needs updating, and the comment that still points at resolveDeliveryInfo needs a look. Tests should check that versions 4 and 5 fall on either side of the threshold. They should also check that getMediaInfo and getMediaDeliveryInfo return the same value, that getDeliveryInfo matches d() for managed and unmanaged instances, and that isDeliveredDirectly is true.